The theme color constants use lowerCamelCase names such as green, brown and liteBlue. Other Compose theme values in the project are PascalCase, like EnvTheme, so these stand out. Rename the colors to PascalCase across the app, keeping every screen's colors exactly as they are today.

The Utils companion's getChallengeColorByCategory maps category 2 to brown, 3 to darkYellow, 4 to liteBlue, 5 to red, and any other value to green. All of these are imported from com.fenvilio.saveearth.ui.theme. Once the theme file exposes the colors as Brown, DarkYellow, LiteBlue, Red and Green, these imports no longer compile. I am only changing the names, not adding aliases. Keeping the old lowercase names next to the new ones would leave two spellings in use, and the point is to have one convention.

The mapping keeps the same shape: the same category numbers and the same else fallback to Green. Every other file that uses these colors has to move over in the same sweep. That includes the challenges screen and its preview, the sound pollution data defaults, the onboarding first-challenge border, the level choice check against Green, and the pager screen with TransparentBlack. A single stale reference breaks the build. A small test could pin the category-to-color mapping, including the fallback to Green for unknown categories.